SurveyConsentActivity maps the fragment's button results to a survey consent state by matching the bare numbers 11, 22 and 33. That silently depends on GenericActionHintsFragment's internal values. A reader can't tell which button each one means, and the mapping breaks if the fragment's codes change. The mapping should be written in terms of the fragment's named results, with unchanged behaviour.

Right now setResultAndFinish in SurveyConsentActivity maps 11 to AGREED, 22 to MAYBE_LATER and 33 to DONT_ASK through SurveyHelper.setSurveyConsentState. Any other code stores nothing. Either way, it calls setResult(resultCode) and finishActivity(). The numbers are probably what GenericActionHintsFragment emits for its primary, secondary and additional buttons, but nothing ties them together here. I'll use the fragment's RESULT_PRIMARY_BUTTON_CLICKED, RESULT_SECONDARY_BUTTON_CLICKED and RESULT_ADDITIONAL_BUTTON_CLICKED in the when branches. If those constants don't exist yet, they need adding to the fragment, and I must check they hold exactly 11, 22 and 33. Otherwise stored consent states shift. I'll also reword the comments to talk about buttons instead of numbers. Other screens are getting the same treatment, for example Log.DEBUG in DiscoveryDashboardActivity and ChooseTimeRangeModalActivity.RESULT_CLOSED in AvailabilityCalendarActivity.

Codes other than these three must still pass through to the caller without storing any state. A test should drive each button result and assert the consent state saved for it. It should also assert that an unrelated code saves nothing and is still returned via setResult.